The resume details screen hands its resume to itself as JSON through the "model" extra. Today that goes through an unclear helper, i8.e_2(), with cryptic o and D calls. It should use plain, readable JSON handling, matching the other detail and add screens, so the code is maintainable.

Right now ResumeDetailsActivity.start turns the ResumeVo into a string with i8.e_2().D(resume) and puts it under "model". initData reads that string back with i8.e_2().o(..., ResumeVo::class.java). The round trip works, but the names say nothing about what they do. The click helper import also points at action.click, which is probably out of step with the helper package the rest of the app is moving to. Sibling screens such as DivisionAddActivity, UnitAddActivity and CustomerAddActivity are getting the same cleanup. So I'll call Gson().fromJson and Gson().toJson directly and switch the import to helper.ClickHelper.

The "model" key and the ResumeVo class stay exactly as they are, so callers of start don't change. I still need to check how initData behaves when the extra is missing. Gson returns null for a null string, and the later uses of resume must handle that. A test should start the screen with a populated ResumeVo and check that the fields come back intact, including nested and nullable ones.